The card result model coming from the payments API and the NPay card list and card detail entities have had their fields renamed. The credit card list mapper still uses the old names, so it no longer lines up with either side. The list entity also no longer carries the supported offline payment status list or the "has more" flag. The mapper needs to follow the new field names on both sides and drop what the list no longer holds. Every per-card value, status rule and display string must come out exactly as it does today.

Today the mapper walks `from.cardList` and builds one card detail per card. It takes registration validity from `card.isValid` and the CID marker from `card.isCardUnavailableMarked`. It derives the last-four display from `card.cardNumber` by keeping the trailing digits and padding with '*' to four characters. It then fills the detail with names like `cardUid`, `cardNameDisplay`, `isPayable`, `isApplyBenefit` and `maskedCardNumberWithNameDisplay`. At the end it wraps everything in a list entity with SUCCESS status, and passes `from.supportedOfflinePaymentStatusList` and `from.hasMore` through unchanged.

The need comes from renames on both sides. On the input, the card now exposes `valid`, `cardUnavailableMarked` and `maskedCardNumber`. On the output, the detail entity has new property names: `cid`, `cardName`, `cardDefaultName`, `cardCorp`, `dcbCardCorp`, `cardBrandName`, `cardImageUrl`, `isDefaultCardImage`, `welriTecCardType`, `lastCardNo`, `binNo`, `isOfflinePayable`, `hasBenefit`, `rewardRate`, `serviceStatus` and `displayName`. The list entity now takes only `status` and `cards`. Other mappers in this module are moving to renamed fields at the same time, such as the right-away-pay status, point detail and pay money member info mappers, so this is one piece of a broader rename.

I could bridge the old names with extension properties or deprecated aliases on the models and leave the mapper alone. That would keep two vocabularies alive for the same data, and it would hide which name is the real one. Since the models themselves are moving, I would rather point the mapper straight at the new names.

Behaviour has to stay identical, so the logic is left alone and only the names change:
- The `when` order still puts an invalid registration ahead of every offline status, and a QR block ahead of QR-unsupported and deletion.
- `isOfflinePayable` is still `isRegisterSuccess && !hasQrBlockedStatus`.
- `benefitCardYn` still has to equal lowercase "y" exactly.
- The "default" image check still ignores case.
- The alias still falls back to `cardName` when it is empty.
- "crd" and "chk" still map to CREDIT and DEBIT, and anything unrecognized still maps to UNKNOWN.

The masking now reads `maskedCardNumber` instead of `cardNumber`. Because it only keeps trailing digits, a value like "1234-****-****-567" still gives "*567", and five or more trailing digits are still kept whole. I'll update the comments that mention `cardNumber` and `isPayable` so they match the new names.

Dropping `supportedOfflinePaymentStatusList` and `hasMore` from the list means the local `offlinePaymentStatusList` is no longer needed. The per-card `offlinePaymentStatusList` still drives the QR and swipe checks. Anything downstream that read those two list-level fields, for example paging on `hasMore`, probably has to change too. I still need to search for those readers. Screens reading detail properties by their old names will also need updating.

Tests should pin the full field-by-field mapping for a representative card:
- `cid` from `card.cid`.
- Alias versus name fallback.
- `cardDefaultName` from the product name.
- `cardCorp` from the company id, and `dcbCardCorp` from the billing code.
- `lastCardNo` and `displayName` for a masked number with three trailing digits, and for one with five or more.

They should also cover status precedence across invalid, QR-blocked, QR-unsupported, deleted and swipe-unsupported cards. They should check that `isOfflinePayable` stays true for QR-unsupported and swipe-unsupported cards, that `hasBenefit` is false for uppercase "Y", and that `isDefaultCardImage` is true for "DEFAULT". Finally, they should check that the list comes back with SUCCESS status and `cards` in input order.